The deposit flow's fragments have no shared way to show the outcome of a deposit. They cannot put a success or failure result, with its message, into the status view. They cannot open or close the loading dialog over the screen, or pass a result message on without showing an empty one. These small bridges are wanted so the amount and result screens can report progress and outcome consistently.

This extensions file for the deposit package only exposes the view model's live data (`accountState`, `submitState`, `errorState`) and a `stop()` wrapper for the timer view. Nothing here turns a result into what `CompleteStatusView` expects, which is a status object such as `SuccessStatusData` or `ErrorItemData`. Without that, each fragment would build those objects itself. I'll define two integer results and a `setStatus` on the status view. `RESULT_SUCCESS` maps to `SuccessStatusData`, and every other value falls to `ErrorItemData`, so an unexpected code shows as a failure. A null message becomes an empty string, and the second field stays empty. The loading toggle simply forwards to the shared `helpers.showLoading`. Its doc says a null closes the dialog, and whether `showLoading` really treats null that way still needs a look.

For the message, I take a `show` callback instead of calling a toast directly. The fragment can then pass `showToast` or `showError`, which `DepositAmountFragment` now imports, and the filtering stays testable without a context. Null, empty and whitespace-only messages are all skipped. Tests should check that success gives `SuccessStatusData`, that error and arbitrary codes give `ErrorItemData`, that null text becomes empty, and that the callback never fires for null or blank input.